The banner ad loader no longer matches the activity's ad fields. It still refers to the old banner view and the old "load paused" flag, so it is out of step with the rest of the ad code. It should work with the activity's current banner and flags, requesting the banner at most once and hiding it whenever ads are removed.

Today `run` reads `activity.adView` and `activity.adLoadPaused` alongside `adRequested`. The activity now declares `adShown` and `adRequested` next to each other. `AdLoadListener` is moving to `adRequested` too, setting it on load and on a no-fill error. The loader should use the same names: `bannerAd` for the view, which I still need to confirm is declared on the activity, and `adShown` in place of the paused flag. I'd rather rename the references than keep old fields as aliases, because two flags for the same state would drift apart.

One behaviour does change. The inner guard now skips the request when `adShown` is true rather than when loading is paused. The rest stays as it is. `adRequested` is still set before the `adsRemoved` check, so a removed-ads run still counts as requested. The banner is still hidden on every run once ads are removed.

A test should cover three cases:
- With `adsRemoved` true: no `loadAd` call, the view is `GONE`, and `adRequested` is true.
- With `adShown` true: nothing is requested and `adRequested` stays false.
- Otherwise: exactly one request across repeated runs.